In the hardware smart setup screen, the validation toasts pass a bare 0 as the duration to ToastUtils.showText. That value says nothing to a reader, and it quietly relies on 0 meaning a short toast. The duration should be stated with Android's standard constant so the intent is plain and the toasts keep behaving as they do now.

In FCHardwareSmartActivity, three validation paths show a toast and return early. saveSecondLines and onSaveNumberClick do this when no line is selected, using select_at_least_d_line. savePointSettings does it when the manual number is empty, using string_input_number_tips. Each one calls ToastUtils.showText with the message and a literal 0. I read that 0 as Toast.LENGTH_SHORT, since that constant's value is 0. I still need to check that ToastUtils.showText passes its second argument straight through as a Toast duration and does not treat 0 as some special value.

I am swapping in Toast.LENGTH_SHORT at the call sites rather than changing the ToastUtils signature or adding a short-toast helper. That keeps the change inside this file and leaves other callers alone. Behavior should be identical. The only extra step is making sure android.widget.Toast is imported in this file and adding the import if it is missing. No test is needed beyond confirming it compiles and the three toasts still appear as short ones.